On the fix (care) record screen, editing a record that already has nine pictures still shows a "+" add cell, although no more pictures are allowed. Worse, when saving fails (a picture upload fails or returns an error, the save request fails or is rejected, or there is no network), the save button stays disabled. The user cannot try again without leaving the screen. A later try may also send picture names from the failed attempt twice. A full record should show no add cell. Every failure should leave save usable, and a retry should store each picture exactly once.

When the grid is built, the screen always appends an "Add_Button" placeholder to postImages. The comment says it should stay last only while picLimit is above 0, but nothing checks that. A record opened with nine pictures therefore gets a tenth "+" cell. The fix is to add the placeholder only when picLimit is not 0. The delete path already appears to bring the cell back when a picture is removed, so a nine-picture record shows nine cells before and after one deletion. I still need to check the adapter's delete handling to confirm it.

On click, save is disabled before anything runs, and the comment says it comes back only when checkInput fails. After that, the button stays dead on every failure path. In the upload callback, onFailure only hides the progress dialog, and an error reply only shows errdesc. The save request's onFailure is empty. A reply that ResponseUtils.isOperationErr rejects does nothing, and the no-network branch only toasts net_break. I want each of these paths to re-enable save. The upload error branch should also hide the progress dialog, and the empty save onFailure should tell the user with net_break. A successful save still goes to createOk as before.

Re-enabling the button makes retries possible, which exposes a second problem. Each successful upload appends to postUrls, and the last one triggers savingSchedule. After a partial failure, postUrls still holds names from the earlier try, and every local picture is uploaded again. The retry would then carry duplicates, or the completion count would fire early. One option is clearing postUrls entirely, as the invoice screen does, but there every picture is re-sent. Here, paths starting with "http" are never uploaded, so their names must stay in postUrls. So I count the local pictures as I start their uploads and then cut postUrls back to postImages.size() minus tile minus that count. tile probably stands for the trailing placeholder slot. That keeps exactly the entries for remote pictures and drops anything left from earlier tries. The ride record screen needs the same treatment (resetting its upload counters and trimming postUrls).

The trim runs after the upload loop starts its requests. This works only if the callbacks arrive later on the main thread, which is probably true for this async client. Still, I should confirm that no callback can run before the trim. The cut-off also assumes the remote names sit at the front of postUrls, which is how the edit path most likely seeds it. The "Add_Button" check and the substring(0, 4) "http" test stay as they are.

A test should open an edit of a record holding nine remote pictures and check that the grid shows nine cells. It should delete one and check that the count stays nine, because the add cell returns. It should then force the save to fail and assert that the save view is enabled again. Finally, it should save successfully and check that the stored record lists each picture exactly once.